The nearest-point lookup for track coordinates goes wrong when a stored point sits exactly on the query location. A distance of 0 is treated as "nothing found yet", so later, farther rows replace the exact match. The closest row, including one at distance zero, should always be returned.

The loop walks the cursor and keeps the row with the smallest distance. It uses predis as both the best distance so far and the "no candidate yet" marker, since predis starts at 0. That overloading is the bug. If a row has distance exactly 0, predis stays 0, and the predis==0 test then lets the next row win whatever its distance. So an exact match is dropped for a worse one. I don't want to fix this by starting predis at a sentinel such as Double.MAX_VALUE, because the stored distance must stay meaningful. The cleaner choice is to test whether trackCoordinates is still null, which says directly that no candidate exists yet. That relies on trackCoordinates being null before the loop, which I still need to confirm at its declaration.

I'll reword the comment to match. A test should check that a row at zero distance is returned even when farther rows follow it. It should also check that ties keep the first row, since the strict > comparison keeps the first of equal distances. A third case is an empty cursor, which probably should still return null.